The activity base-class hooks are named initContentView, initVariableId and initViewModel, but they only return a layout id, a binding variable id and a view model. They initialize nothing, so the names mislead. The hooks should be renamed across every activity so that each name says what the hook returns.

Right now AuctionRuleActivity overrides three BaseActivity hooks. initContentView returns R.layout.activity_auction_rule, initVariableId returns BR.viewModel, and initViewModel returns an AuctionRuleViewModel from ViewModelProviders with AppViewModelFactory. None of them initializes anything; each one supplies a value that the base class probably uses during setup. I'm renaming them to getLayoutId, getVariableId and provideViewModel. The bodies and the Bundle parameter stay exactly as they are. Only the signatures change, so behaviour should be identical.

Because these are @Override methods, the abstract declarations in BaseActivity and the calls that use them have to be renamed at the same time. So does every other subclass: AuctionDetailActivity, AuctionCatActivity, AuctionAddressActivity, BaikeDetailActivity and the others. A single missed subclass will fail to compile, and the @Override annotations will catch that. Any fragment base with matching hooks probably needs a look as well. No new test is needed. The check is that the build passes and each screen still inflates its layout and binds its view model.